The parse listener for the video parse browser cannot be used the way its callers now expect. The result click listener refers to the activity through a field called `host` and calls a static `stringDecrypt` helper. Neither exists on the listener today, so that code cannot compile.

The listener class `VideoParseBrowserActivity$2` currently holds the owning activity only in `this$0`. Its only string helper is `decryptString`, which returns an empty string in this build. The click listener that opens the player now casts its owner to this class. It reads `parent.host.binding`, `parent.host.context` and `parent.host.startActivity`, and builds its intent extra keys with `stringDecrypt`. Both names are missing today. Other code may still use `this$0` and `decryptString`, so renaming either would probably break those callers.

I will add `host` beside `this$0`, declared in the same final declaration, and assign both from the constructor argument so they always point to the same activity. I will also add `stringDecrypt` with the same behaviour as `decryptString`, returning an empty string. This keeps every caller compiling. A test should confirm that `host` and `this$0` are the same instance and that both helpers return an empty string for any input.